The data binding class for the balance popup registers its views by hardcoded numeric resource ids. These numbers are unreadable, and they silently break whenever the resource table is regenerated and ids shift. The popup's view-to-slot mapping should refer to its views by their resource names, so it stays correct and readable across builds.

Right now PopupBalanceBindingImpl's static block fills sViewsWithIds with seven raw integers, each mapped to a slot from 1 to 7. Slot 0 is the outer ConstraintLayout, mboundView0. Those integers are what aapt happened to assign in one build. Nothing ties them to the layout, so adding or removing any resource elsewhere can shift them. The binding would then look up the wrong views, or miss them, without any compile-time error. I will switch each entry to the symbolic R.id constant from com.ixdevel.garnofen.android.R and add that import. The slot numbers stay exactly as they are. Only the keys change: currencyText, dialogView, balanceTitle, bottomTitle, balanceValue, depositButton, withdrawButton.

The main risk is pairing the wrong name with a number. Each name has to match the id that number resolves to today, or the base class fields will get swapped views. The same conversion applies to the other binding implementations with literal ids. A test should inflate the popup and check that each binding field is non-null and has the expected id, especially the two buttons.